Push notifications from the college server are tested only for a plain title and text. Two things users depend on have no coverage at all. The first is a notice that carries an image URL, which should show that picture in the notification. The second is where a tap leads. A tap should open the notices screen when the user is signed in, and the login screen when they are not. A regression in the image download or in the tap routing would go unnoticed until a student taps a notice and lands on the wrong screen. Both behaviours should be covered by tests.

Today the FCM service test feeds a message into `service.onMessageReceived` and reads back the first entry from the notification manager shadow. It checks only `EXTRA_TITLE` and `EXTRA_TEXT`. Nothing checks the big-picture style or the content intent. So the image path and the branch that chooses a destination from sign-in state could break silently. I want a small helper that wraps a JSON notice in the "Message" data key, delivers it, and fetches the result by notification id. The picture case and the plain case probably post under different ids, so I look them up as 234 and 235 rather than taking index 0.

For the picture test I build the ImageUrl from the `server.url` system property, falling back to `R.string.server_url`. That points at the same test server the other tests use, and the service's real download path gets exercised instead of a mock. The served `images/1565C0.png` should come back as a `Bitmap` in `EXTRA_PICTURE` with a width of 16. Checking the width proves the bytes were actually fetched and decoded, not just that some placeholder was attached. The title must still be "Sports day".

For tapping, I read the saved intent behind `contentIntent` through the pending-intent shadow. Signed out, its component should be `LoginActivity`. Then I sign in with `Screens.signIn` and post the same notice again under the same id, which replaces the earlier notification. Now the intent should target `MainActivity`. The real acceptance check is that building `MainActivity` with that intent forwards on to `NoticeActivity`, checked via `Screens.next`. That avoids pinning down exactly which extras carry the routing. The service probably decides the target when it posts, not when the user taps, so posting after signing in is what makes the difference. I still need to confirm that the service and `MainActivity` handle this as I expect.